The key preview popup in PopupTouchListener sets its background with a bare numeric literal, new ColorDrawable(0). A reader has to know that 0 means fully transparent ARGB. This should read as the named transparent color so the intent is obvious, with no change in behavior.

When a candidate view is touched, PopupTouchListener builds keyPreviewPopup. It gives it a ColorDrawable of 0 so the popup has a background with no visible fill. It turns clipping off and shows it above the candidate with showAsDropDown. The literal 0 works because it is 0x00000000, fully transparent, but that is not clear at a glance. The same cleanup is going on elsewhere, where MODE_PRIVATE, LENGTH_SHORT, Color.WHITE and FLAG_ACTIVITY_NEW_TASK replace raw numbers.

I am only switching to Color.TRANSPARENT, which has the same value. I am not dropping the background drawable. A PopupWindow with no background probably behaves differently with outside touches and dismissal, so keeping the drawable and only renaming the value leaves behavior exactly as it is. This file probably needs an import of android.graphics.Color, which I still need to check. No behavior changes, so there is nothing new to test beyond the preview still appearing with a transparent background.